Callers of the vertical-list activities pass the same arguments under different parameter names from screen to screen. The production media list passes `adUnitIdRes`, `itemList`, `filmRating` and `metaInformation` to the segmented list state. The star, movie more-info and star image screens each use their own spellings. The segmented item and media card calls are just as inconsistent. The constructors in the vertical-list base components need one naming that every screen uses, so these screens compile against the same API and read alike. What each screen displays should not change.

Today this activity builds a `BaseSegmentedVerticalListActivityState` with `adUnitIdRes`, `itemList`, `filmRating = "Movie"` and `metaInformation`. Each tab is a `BaseVerticalListSegmentedItem` built from `segmentedConfig` and `isDefaultActive`. The news and video cells build `MediaCard(viewData = ...)`, and the video state takes `viewData` and `adUnitIdRes`. The other screens in the same family pass the same concepts under different names: `bannerAdUnit`, `adUnitId`, `targetingValue`, `segmentedListItemConfig`, `isSelected`, `cobrandedMetaKey`, `pageName`. `filmRating` in particular is misleading. The value "Movie" is a page tag for analytics, not a rating.

The cause is that the shared state classes have no agreed set of parameter names, and each call site was written against a different guess. I am settling them in one pass. The ad unit becomes `defaultPageAdUnit` and the tabs become `segmentedItems`. The analytics string becomes `screenPageGA4Tag` and the meta info single becomes `metaInfoSingle`. On the item, the names are `config` and `selectedByDefault`. `MediaCard` takes `state`, and `VideoItemState` takes `video` and `adUnit`. I could add overloads or deprecated aliases for the old names instead. That would keep several spellings of the same thing alive, which is exactly what I want to get rid of. A single rename across every caller is cleaner.

The tab logic itself stays as it is. Each section is included only if `segmentedList` contains it. `listOfNotNull` drops the missing sections, so a null list yields no tabs. NEWS is selected by default when `defaultSegmented` is null or equals NEWS, and each other tab is selected only on an exact match. One edge case stays unchanged. If the bundled default names a section that is missing from the list, no tab is marked selected. I keep that behaviour and only rename the parameter.

`MetaInfoRequester.metaInfo` is now called positionally with `productionId`, as the other screens already do. The trivia config gets the same positional treatment with `productionId` and `this`. I am assuming its parameter order is id then activity, which matches the named call it replaces, but it needs a check. The same renames have to land in the star more-info and movie more-info screens and in the star image list, which also uses `pagingListVM`, `dataConfig`, `columns`, `shimmerEffectLoading` and `content`. That matters for `ProductionProductListActivity.startActivity` as well. The trivia and image cells here are untouched, but their composables probably need a look for the same naming.

A test should pin down the tab behaviour. Given a segmented list and a default section, the resulting state should contain the expected tabs in NEWS, TRIVIA, PICTURES, VIDEOS order, with exactly the right one marked `selectedByDefault`. A null list should give an empty tab list. The ad unit should be `dfp_ad_unit_movie_page_news` and the GA4 tag "Movie". A compile of all the list screens is the main guard that no caller still uses the old names.